The Application class, and the related client classes, are full of explicit casts that add nothing: getType() results cast to Item.Type, and array elements that already have the right static type cast again. They add noise and compiler warnings. The redundant casts should go, with no change in behaviour.

Several spots in Application cast values to the type they already have. In the prefetch code, item.getType() is cast to Item.Type. In the folder lookup, entities[0] is cast to Item before getType() is called, and the find("ID") result is cast to Property. In the loop over entities, each element is cast to Item again. These casts can only be dropped because the declared types already match. Item.getType() probably returns Item.Type through a covariant override, entities is probably typed Item[], and PropertyCollection.find probably returns Property, though I should confirm each before dropping the cast.

I am removing the casts rather than changing declarations, because the fields and signatures already carry the precise types. Removing a cast that is truly redundant leaves the bytecode's behaviour unchanged: no ClassCastException path is lost when the static type already matches. The same cleanup applies in the sibling classes, such as Link, LinkValue, LiveObject and the options class. Any cast that actually narrows, such as the findEx result cast to ViewMember.Type, must stay. No new test is needed. The existing lookup and prefetch tests should still pass, and a warning-free compile confirms the casts are gone.